The model classes still reach the shared JSON array helper through the old `app.json.Json` object, which no longer matches where that helper now lives or what it is called. TransitionList should build its transitions through the current helper, so the models compile and parse as before.

Right now TransitionList's constructor loops `i` from 0 up to `count` when `count > 0`. For each index it fetches an element with `Json.INSTANCE.getObjectAt(locations, i)`, passes it through `Intrinsics.checkNotNull`, so a null element throws rather than being skipped, and wraps it in a `Transition`. The only problem is the reference to `app.json.Json`. The helper is now `JsonHelper`, so I change the import to `json.JsonHelper` and the call to `JsonHelper.INSTANCE.getObjectAt`. The loop, the null check and the construction stay as they are.

I could keep a `Json` alias that delegates to the new helper. That would leave two names for one thing, so I would rather update every caller. The same swap goes through the other list models. Some of them import `json.JsonHelper` and others import `app.json.JsonHelper`, so I still need to check which package really holds the class. A test should parse a small array into a TransitionList, check the count and order, and confirm that a null element still throws.